The File overload of uploadImg in the settings contract and presenter names its parameter "path", though it takes a File and not a path string. This is confusing next to the String overload, which really does take a path. The parameter should be named for what it holds.

The contract declares two uploadImg overloads. One takes a String path and, per the comment, builds the File from it. The other takes a File directly but calls it "path". In SettingPresenter that File is passed to RequestBody.create with a multipart/form-data media type, and its getName() supplies the filename for MultipartBody.Part.createFormData under the "file" field. Reading path.getName() suggests a string where there is a file, and it blurs the difference between the two overloads. I could document the parameter instead, but renaming it to "file" is clearer and matches the form field name.

Parameter names in Java are not part of the signature, so callers and overload resolution are unaffected. The interface and the implementation should still agree, so I rename it in SettingContract and in SettingPresenter together. Every use inside the method body must switch to the new name. Behaviour stays the same, so no new test is needed. An existing upload test, if there is one, should still pass and send the same filename.